Each search in the toolbar's search field should list that query's own matches. Today, after one search, typing a new query and pressing search can leave the results pages showing matches for the earlier query, so what the user sees does not match what they typed. Later queries must show their own results, and a query that matches nothing should show "0 results" rather than the previous titles.

SearchPagerAdapter collects the view model's state into `tabs` and `query`. `getItem` builds a fresh SearchResultsFragment whose arguments carry the current query and tab id. The pager probably works like a state-saving pager adapter: when it makes a page at a position, it hands the new fragment any saved state it kept for that position. That saved state includes the old page's view model SavedStateHandle, which still holds the old query. So after a rebuild the new fragment's arguments say "Voices", but its restored state probably wins and it keeps showing "River Towns".

My plan is to override `notifyDataSetChanged` to set a `rebuilt` flag. On the next `getItem`, I take `saveState()`, remove its "states" entry and feed it back through `restoreState`. That drops the per-position saved states but keeps the live pages. I clear them in `getItem` rather than in `notifyDataSetChanged`, because pages destroyed during the rebuild probably save their state after that call returns. Running it once per rebuild and then resetting the flag keeps normal swipe-away-and-back restores intact. The test should search again from the same field and check that "Voices of the Delta" appears and "River Towns" does not, then that "zeppelin" shows "0 results" with no stale titles.